The code that reads per-account values from server config calls several different accessors for the same lookup: getConfigValue, getValue, getUrl and getServerUrl. All of them take the context, the login name, a key and a default. The three lookups in the SMS Bible logic need to go through one accessor, the same one used everywhere else. This makes config reads consistent and easier to follow and maintain.

In SmsBibleLogic, checkAppUpdate, updateTabs and getSmsBibleList each read a URL with ServerConfig.getConfigValue, passing service, AccountState.getLoginName(), a key (CHECK_APP_UPDATE_URL or KEY_DXBD_URL) and a null default. Each then does its work only when TextUtils.isEmpty(url) is false. Other logic classes do the same kind of lookup with getValue, getUrl or getServerUrl. The project is settling on a single getString accessor with the same argument order, so this file should call it too. Getting this file onto getString is a rename at each call site. I keep the signature and the null default, so the empty-URL guard behaves as before, as long as getString returns the stored string or the default the way getConfigValue did. I should still check that getString has no trimming or other transformation. If it does, an empty or whitespace value could pass the guard differently.

I am not adding a second wrapper or keeping getConfigValue as an alias. The goal is fewer names, not more. The other callers in SmsPasswordLogic, MessageSendLogic, UserLogic, AccountLogic2, GroupLogic and BulkSMSConversationActivity move in the same pass, so the old accessors can go once nothing references them. I still need to confirm that with a project-wide search. A test should check two things. With the key configured, each of the three methods builds its request from the stored URL. With the key missing, each skips the request.